The dashboard's media-access card lists the media types that can be read now as lowercased internal type names, not as the translated labels used elsewhere. The card should name each readable type by its proper, localized label so the text reads correctly in every language.

Right now StatusCardContent draws its own copy of the media-access card body. It shows the title and body, then builds the list of granted types from `permissionState.getGrantedTypes()` using `type.name().toLowerCase(Locale.ROOT)`, and below SDK 33 it adds the legacy storage note. AlbumCardContent's kind 0 branch renders the same status card, probably with proper labels, so the two copies have drifted apart. Fixing the string building inside StatusCardContent would leave two bodies to keep in step. I'd rather make StatusCardContent extend AlbumCardContent and pass its four arguments to the superclass constructor. That means dropping `final` from AlbumCardContent, and I still need to check that its constructor and the kind it selects line up with what the backup screen passes in.

The launch test should grant READ_MEDIA_IMAGES first. Then it should check that the screen contains `permission_media_types` formatted with the image type's label string, not with the raw enum name.